When work is enqueued, the count of new work items only looks at the continuation being enqueued and ignores its parent continuations. Work that is chained after parents is undercounted, and a batch made only of parent work may look like nothing was enqueued. The count should include all work enqueued together.

The loop pops a WorkContinuation from `pending` with `ListsCompat.removeLast` and reads its `work` list. It counts the new items into `count` and adds that to `newCount`. Nothing else is ever pushed onto `pending`, so it only visits what was put there at the start, probably just the continuation being enqueued. Each continuation's `parents` are enqueued along with it, but their work never reaches `newCount`. Because of that, the early return on `newCount == 0` can trigger even when parents carry fresh work.

The loop already drains a stack, so I keep the popped continuation in a local. After counting it, I push `current.parents` onto `pending` when the field is non-null. This makes the walk transitive with no separate recursion. A diamond-shaped graph could probably push the same parent twice and count its work twice. I still need to look at whether the per-item check inside the loop already filters out items seen before, or whether I should track visited continuations. A test should enqueue a child whose only new work sits in a parent and check that the early return is not taken.